In the self-operated package form (自营套餐), choosing a partner studio for a store row should load that studio's bindable packages and items. Today this relies on a dedicated self-packages lookup with loosely defined fallbacks (packages, items), which are the wrong source for this data. The form should load its package choices through the single path the rest of the app uses, and the screen needs UI test coverage.

Today `StoreAApi.selfPackageFood(storeBId)` calls `$BASE/self-packages/store-b-packages` and decodes a `StoreBPackagesResponse`. That response carries `list`, plus `packages` and an optional `items` kept for compatibility. In `ASelfPackagesViewModel`, `retryStore` tags the row with a fresh `requestKey`, calls this method, and on success falls back with `res.list.ifEmpty { res.packages }` and `res.items.orEmpty()`. The method's name is unclear, and the extra fields exist only to absorb shape differences. I want one clear source for a studio's packages, so I'm removing the method, the `STORE_B_PACKAGES` constant, the import and the response class instead of keeping the fallbacks. `retryStore` then needs to fetch through the replacement source. Anything else that still references the class or method also needs a look.

The stale-result handling must stay: a result only lands if its `requestKey` and `panelVersion` still match, so a late reply for a replaced row is dropped. While I'm in the view model, I'm renaming `StoreRow` fields to `storeBIndex`, `storeBName` and `packageItemIndex/Id/Name`, and the form flag to `isPreset`. `_state` becomes internal so tests can read it. Tests should check that picking a studio loads its packages, that a lone item gets auto-selected, and that switching to makeup clears the store list.